The shared helper class under com.bumptech.glide is called d_2, and its members have single-letter names such as f, b, r and K. Callers like BlurTransformation can't tell what they are reading or calling. The class and its members should get descriptive names so the code is easier to read and maintain.

In BlurTransformation, the blur radius comes from the bitmap size, and then the code reads the shared BlurEngine from d_2.f. If that field is null, it throws the "Blurred未初始化" exception. Nothing in the name tells a reader that f holds the blur engine, which is set lazily elsewhere in DispatchTask. The fix is a pure rename: the class becomes MiscHelpers and the field becomes blurEngine. I'm not changing behaviour, so the null check and its message stay exactly as they are. I could add a comment at each use site instead, but a comment would have to be repeated everywhere the helper is used.

The rename touches every file that uses the class. The other field, b, becomes screenWidth. The methods become dpToPx, readField, parseItems, dateTaken, getTempFile, and the two copyToFile overloads, and the import lines change too. There is one odd spot: ShapePathBuilder uses the class as a corner-treatment type. Its declared type changes to MiscHelpers, and it probably deserves a second look later. No new tests are needed. A successful build plus the existing blur path (initialise, then transform) should confirm nothing moved.